The sign-in and sign-up tests only follow the happy path. Several user-facing flows have no coverage at all. A user who signed up by SMS and then signs in by e-mail should be asked to verify the e-mail. Adding a mobile number from the profile screen is untested, and so is switching between saved profiles. The input checks on the sign-in, sign-up, age, reset-password and change-password screens are also untested. I want tests that drive these screens against the fake server and pin down the messages and navigation users see, so regressions in onboarding show up before release.

The auth test class today drives the onboarding screens against the in-memory server: opening activities, typing into fields, tapping buttons and following started activities. The sign-up test is named signUpThenVerifyEmailAndSignInWithIt. E-mail verification is now getting a dedicated test, so I am shortening that name to signUp so it no longer promises the verification part. Everything I add stays inside this test class. No production code changes, so every assertion has to match what the screens already do.

Several tests need an already signed-in user, especially the profile-switch test, which needs two. I could walk each user through the Login and password screens, since passwordScreen exists. That is slow, though, and it would make these tests depend on flows covered elsewhere. Instead I want a small signIn helper that does what the app does after a successful login. It issues a token from server.store and fetches the profile through LoginActivityViewModel.getUserDetailsPassword, observing userDetailsPasswordResponse until a value arrives. Then it hands the converted profile to RequestHandler.updateAuthResponse with a host activity. Because it goes through the real request path and the same conversion, AESPreferences ends up in the same state a UI login would leave. Calling it twice should register two users for the switch screen, though that still needs a check.

For the e-mail test, I create a user with isEmailVerified set to false and no phone. E-mail sign-in should bring up the fragment tagged EmailVerificationDialog. After signing in, I open ProfileDetails, add a German number through AddMobileNumberDialog and enter the SMS code from otpFor digit by digit. I wait for the success view, then assert the stored phone and isPhoneVerified. Next I verify the e-mail through EmailOtpVerifyActivity and assert isEmailVerified. The password screen must then be reachable for that address.

The validation tests need exact boundaries. On sign-in, a blank entry, "someone@", and an unknown address each have their own outcome, and the unknown one should offer a dialog whose signup button leads to Signup. On the password screen, empty, letters-only and wrong passwords each have their own outcome; a wrong password shows passwordError and starts nothing. There is also a case where the account is removed between the e-mail step and the password step, which should route to Signup. On sign-up, the send button stays disabled until the e-mail is filled, and a malformed e-mail shows emailError. The age check should reject a birth date one day short of 16 years and accept exactly 16 years, which then leads to Otp.

Sign-up reports password problems through DialogNewAlert rather than a toast. I need an alert helper that reads the message view of the last such fragment and dismisses it immediately, so the next check cannot read a stale dialog. For password rules, an OTP with a trailing space counts as incomplete. On the change-password screen I loop over weak candidates, including a very long one, and pass the candidate as the assertion message so a failure names it. I also check the mismatch and old-equals-new messages.

Each test should pin down the visible text via string resources, the screen reached, and the server-side user fields. Where nothing should happen, nextStartedActivity must be null. The helpers these tests rely on, like newUser, otpFor, pickDate, follow and typeOtpBoxes, probably live in the shared base class, and I still need to confirm each exists with the signature I expect.